The field that holds the backup export in progress is called `unlockCallback`, yet it stores the export's request id and a flag for whether the file keeps the vault's own name. The misleading name invites misuse. It should be named for what it holds, with behavior unchanged.

Right now `SecretStoreBridge.unlockCallback` is a volatile Pair. The doc comment already says it is the export in progress: the request id and whether the saved file keeps the vault's name. `BridgeScript` sets it just before launching the document picker with either "app-secrets.vault" or "app-secrets-backup.vault". It clears the field again if the launch throws. `BackupSaved.e` reads it and nulls it when the picker returns. Nothing here relates to unlocking, so the name misleads anyone reading the export flow.

I'll rename it to `pendingExport` and leave the type and the volatile modifier alone. A wrapper type or a split into two fields would be clearer, but that's more than a naming fix needs. Every reference has to move together: the assignment and the clear in `BridgeScript`, and the read-and-null in `BackupSaved`. I still need to search for any other users of the old name. Since behavior should be identical, a test only needs to confirm that an export request's id reaches the callback and that the field is cleared afterward.